The recharge pay dialog still reaches the app config, login cache and option adapter through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so these calls no longer match them. The dialog needs to use the current forms so it builds again, with no change to what the user sees when paying.

The dialog hands its option list to the adapter with setList. It reads the top-up agreement address with AppConfig.getTopUpAgreementURL() in both branches of the agreement click: the bottom web dialog when a fragmentManager exists, the web activity otherwise. It reads the login name with LoginCache.getName() before asking GiftRepository for an Alipay token. AppConfig and LoginCache are probably Kotlin objects with properties now. CashInActivity, QuickRechargeDialog and others move to AppConfig.topUpAgreementURL and LoginCache.name, so I use the same forms here: adapter.list, AppConfig.topUpAgreementURL and LoginCache.name. I keep the ?: "" fallback, so a missing name still sends an empty string.

One case needs care. onNext later clears and refills this same optionList and then notifies the adapter. That only works if assigning adapter.list keeps the reference and does not copy it, and I still need to check the property's setter for that. A test should confirm that fetched Alipay options appear in the list, and that both agreement paths open the same address as before.